Daily mission duties grant the wrong reward group. When the player already owns every item in a duty's primary reward group, the duty should show and grant its fallback group. Today the logic runs backwards, so players are given duplicates of items they already own and miss the fallback when it matters.

MissionStateTracker decides dutyFallback by negating ItemObtainer.isRewardBeansObtainable on the primary group. It treats "obtainable" as meaning the player can still get the items. In ItemObtainer, though, "obtainable" effectively means the items are all owned already. That meaning matches the hints, and I should confirm it against ItemObtainer itself. So the negation inverts the decision: fallback fires when the primary is still useful and is skipped when it is redundant. The fix is to drop the negation and reword the comment, so the next reader doesn't "correct" it back.

Renaming or flipping the meaning inside ItemObtainer is the other option. I won't take it, because the hints already rely on the current meaning. MissionScreen does the same computation for its reward display, so it must flip in step, or the shown and granted rewards will disagree. A test should pin down three things. A fully owned primary group yields the fallback group in both tracker and screen. A partly owned group yields the primary. Gray duties are still skipped.